The auth remote data source contract does not match what the network implementation provides. It promises nullable token, configuration and e-mail-confirmation responses, although the implementation always returns a decoded body. It also declares a token-revoke call where the app needs to resend the e-mail confirmation. The contract should describe the real behaviour so callers stop guarding against nulls that never come.

Today AuthRemoteDataSource declares fetchOAuthConfiguration, exchangeAuthorizationCode, refreshOAuthToken, exchangeMigrationToken and fetchEmailConfirmed as returning nullable responses. OAuthRemoteDataSourceImpl's methods are being renamed to match these names. Each of these methods returns response.body() typed as non-null, so failures probably surface as exceptions from the Ktor client or from deserialization, never as null. The nullable return types only push pointless null handling onto the repository. I am making the return types non-null instead of adding null returns inside the implementation, because null would not tell a caller why a request failed. The interface also declares revokeToken(token), but the operation needed is resending the e-mail confirmation. I am replacing it with resendEmailConfirmation(token). The implementation probably needs a matching method, and that still needs a check.

Callers in OAuthRepositoryImpl and any test fakes of the interface must be updated to the new signatures. Redundant null checks can be removed. The class KDoc still talks about nullable responses and revokeToken, so it needs a look. Tests should pin down two things: the repository handles a thrown network error where it used to handle a null, and resendEmailConfirmation is called with the given token.